TunerSettings checks its constructor parameters through a project-local Checks helper. Sibling classes are moving these same null checks, and a local base action class, onto the Kotlin runtime. Null-parameter checks in TunerSettings should come from the Kotlin runtime as well, so the codebase is consistent and the ad-hoc helper can eventually go.

Today the TunerSettings constructor calls Checks.checkNotNullParameter on application, permissionsHelper and sharedPreferences, under the names "context", "permsHelper" and "prefs", before it assigns the fields. The checks themselves are fine. The problem is where they come from: a small local checks package. In the same pass, TunerController, PreferenceReader and the m1_2 class move to kotlin.jvm.internal.Intrinsics. I want TunerSettings to match them rather than be the one file still using the old helper.

The swap is one-for-one. I swap the import and the three calls but keep the same parameter names, so any null-parameter failure still names "context", "permsHelper" or "prefs". I don't add a wrapper of my own, because the Kotlin runtime is already a dependency here through Unit, Lambda and the flow classes. Still to check: whether other callers of checks.Checks remain, before that package is deleted. A test should pin down that passing null for each argument fails and that the failure names the matching parameter.